On the Poincaré screen the median +50 ms scale label never updates, while the other scale labels follow the median. In SpO2 mode the heart icon should also animate when a reading arrives. The screen tests should catch both.

In PRVFragment the update sets mMedianValue, mMedianMinus50, mMedianMinus100 and mMedianPlus100 from getMedian(), but never mMedianPlus50. That label keeps whatever text it had, so the scale is wrong on one tick. Its comment also lists 700, 750, 800 and 900, skipping 850. The fix is to set mMedianPlus50 to the median plus 50 beside the others and correct the comment. A larger rework of how the labels are built isn't needed.

In ModeTest, the PRV mode test already checks that medianminus50 is shown. I'll add a check that medianplus50 reads "50". Before any intervals the median is probably 0, so "50" shows the label is now written. The SpO2 test checks the text "97.5 % SpO2" and the stored value after a 150 ms idle. I'll also assert that heartView has an animation then. Whether the SpO2 path starts that animation still needs a look in its code. I need to import assertNotNull.